The driver-marker animation loop in animateDriverAnnotation uses terse single-letter names (ts, p) for the frame time and progress fraction. That makes the interpolation and the stop condition harder to read than they need to be. Rename them descriptively without changing behaviour, in line with the naming cleanup happening across the map code.

The loop reads the frame time with withFrameMillis into ts. It computes p as the elapsed share of the 1800 ms duration, clamped to 0..1, and uses p to interpolate longitude and latitude between the old and new coordinates. It stops when the annotation is replaced, when manager.update fails, or when p reaches 1. The comment above already explains p in words ("at 900 ms p is 0.5"). That is a sign the name itself carries no meaning. I'll rename ts to frameMs and p to fraction, and update the comment so it refers to fraction.

This is purely a rename. The clamp, the identity check against driverAnnotation.value, the runCatching around update, and the fraction >= 1f exit all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change here. I'm keeping startedAt and durationMs, since they already read clearly. A test isn't strictly needed. A check that the marker ends at the target coordinates and that a replaced annotation stops the loop would confirm that nothing shifted.